Web pages sometimes send app actions that the parser mishandles. An ACTION_LOGIN with no backurl gets the whole query as its target. A STOP_ALERT_MSG missing msg, button_msg or url fails outright. A message containing a literal percent sign is lost. A lowercase "appaction?" marker is ignored. Each case should parse sensibly instead.

In parseAppAction the guard uses a plain contains for "APPACTION?", so a lowercase marker returns an empty result even though the following split is case-insensitive. I'll switch the guard to NetworkUtil.containsIgnoreCase. For STOP_ALERT_MSG, getQueryParameter returns null for a missing parameter, and the code calls trim on it right away, which throws. I'll map null to empty. The second URLDecoder pass also throws IllegalArgumentException on text like "50% off", which is what getQueryParameter leaves after decoding "50%25%20off" once. Only UnsupportedEncodingException is caught today. I'll catch both, and set message and buttonMessage to the once-decoded values before the try so they survive a failed second pass.

For ACTION_LOGIN, AUTO_LOGIN and RENEWTICKET, when "&backurl=" is absent, checkAvailable still holds the marker split, so the target becomes everything after the marker. Breaking out in that branch leaves the target empty. OPEN_BROWSER probably needs the same check. Tests should pin empty targets, empty missing fields, "50% off" with "OK", and LOGOUT behind a lowercase marker.